On the phone layout, the action menu for selected items shows "Remove from FileOne" even when the selection is a local folder or other non-Drive item. The classic layout offers it only when every selected item is a file picked from Google Drive. The phone layout should do the same, so the menu never shows an action that makes no sense for the selection.

In BaseHolder, the menu provider already drops open_in_new_window and add_collection in some cases. Nothing ever drops google_drive_remove_files, so the phone menu offers it whatever is selected. The classic layout gates this item in FileContentFragment.onAllFilesAreGoogleDrive. I want the same rule here: keep the item only if the selection is non-empty and every entry is a CloudFileNode whose isPickerChild() is true. A null or empty selection counts as "not all picked", so the item is removed. I check menu for null before removing, as the Undo handling next to it does.

For the test, the existing phoneFolderMenuLeavesOutNewWindowAndFavourites picks a local folder. That is the case where the item must now be absent, so I add an assertNull for google_drive_remove_files there and widen its doc comment to say "local folder". A positive test with picked Drive files would need Drive fixtures, and I'd probably add it later.